On the screen for uploading more office photos, tapping save without picking any photo has no test pinning down what happens. The app should show the toast "上传失败", send no upload request, and keep the screen open. This needs test coverage so it cannot quietly regress.

The test class already covers the company center and other assistant screens through helpers like login, start, click, toast and server.requests(). It has no case for UpLoadMoreActivity being saved with nothing selected. I need to check the activity's save handler on R.id.text_sava to confirm it reports "上传失败" and skips the network call when the picked list is empty. If it doesn't, it probably tries to upload nothing or closes the screen, and that would need a fix there first.

The test logs in as user "1", starts the activity, and clicks save without choosing photos. It then asserts three things. The toast text must equal "上传失败". No request to User/File/uploadPicture may appear among the server's recorded requests. The activity must not be finishing, so the user stays on the screen and can still pick photos. Checking the request path, not just the toast, matters because a toast could show even after a wasted request.